At app start, the device's remote-logging configuration should be requested from the backend on a background worker and kept, so that remote log lines use the right level from the start. Right now the startup step builds the config request itself and runs it on whatever thread subscribes. It should go through the shared request builder and run off the calling thread.

Today InitializeRemoteLogging builds a RemoteLogConfigTask directly. It passes RemoteLoggingManager.getLoggingKey(context), coreServices, deviceId, the bearer token and a trailing null. It then wraps the task in Completable.fromAction, so the network call runs on the subscribing thread. ContentRequestFactory already knows how to build that task from a context and the same values, and it subscribes the result on BackgroundSchedulers.io. Its own call to the RemoteLogConfigTask constructor orders the arguments differently from the startup step's call, so the startup version is probably mismatched too. The factory is a raw Supplier whose get() returns Object through an operator class with an unclear name, which makes it hard to plug into RxJava cleanly.

My plan is to type the factory as Supplier<Completable>, have get() return Completable.fromAction(task).subscribeOn(BackgroundSchedulers.io), and have the startup step hand the factory to Completable.defer. Defer calls get() on each subscription, so every retry or resubscribe builds a fresh task rather than reusing one. The existing doOnError logging and reporting stay as they are. A test should start the launcher with the stored config cleared, wait for RemoteLoggingManager.getRemoteLogConfig() to be non-null, and check its log level against the stubbed backend's error level.